Several screens read the navigation bar, system bar and keyboard insets through project-specific holder lookups instead of the standard Compose foundation accessors. One of these is the bottom button in the course day markdown content. Reading the insets this way is inconsistent and harder to maintain. These reads should go through the standard Compose API, while the button keeps the same padding and stays above the navigation bar.

Right now the bottom button's modifier gets the navigation bar inset from `InsetsHolder.current(composerImpl).navigationBars`. It converts that to padding with `InsetPadding.asPadding`, takes `bottom()`, adds 4, and wraps the result in `heightIn` with 54. The `InsetsRegistry.VIEW_MAP` reference just above it suggests a project-side cache of per-view holders. It is unclear what that layer adds over the Compose foundation accessor `WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, composer, 6)`, which gives the same navigation bar insets.

I will swap only the source of the insets and import `WindowInsets_androidKt` and `WindowInsets`. The padding conversion, the +4 offset and the 54 height stay as they are. The same swap is being made across the challenge, course, editor and viewer screens, including ime and systemBars reads, so all of them use one path. The `InsetsRegistry.VIEW_MAP` local is probably now unused and still needs a look. A check should confirm that on a device with gesture or button navigation, the button's bottom offset still equals the navigation bar height plus 4.